The shared design-system button composables `craydientButton` and `secondaryStackedButton` use lowercase names. Kotlin Compose convention calls for PascalCase on Unit-returning composables, and lint flags the lowercase ones. They should be renamed to PascalCase, and every screen that uses them, including this data-deletion onboarding identity-usage screen, must keep compiling and look the same.

Today `DDonBoardingIdentityUsageContent` imports `craydientButton` and `secondaryStackedButton` from the design components package. It calls the first with `onClick`, `text` and a full-width, horizontally padded modifier. It calls the second with a full-width modifier and the "do it more later" text. Both are composables that emit UI, so Compose naming conventions want them in PascalCase, like `BottomSheetDragHandle` and `StandardSnackbarHost` in the same package. The components are being renamed to `CraydientButton` and `SecondaryStackedButton`. I am not adding aliases or deprecated wrappers, so every call site has to switch over at once.

For this file I only swap the imports and the two call names. Parameters, modifiers, string resources and the spacer between the buttons stay as they are. The same edit goes into the subscription bottom sheet, the password importer, fix-breach, generated-password, removal-intro, create-password and other-platforms screens. I still need to grep the project for any other call sites and previews. `floatingActionButton` is also lowercase, but it is out of scope here. Since nothing behaves differently, a successful compile plus the existing light/dark previews rendering unchanged is enough to check it.